The non-empty-check collector wrapped by TransformingFlow takes its mode selector last, after the downstream collector and owner. We want the selector to come first, matching the order the collector's constructor now takes, so that both collect branches build the collector consistently.

Today TransformingFlow.collect switches on this.mode. Case 0 wraps the downstream collector in a NonEmptyCheckCollector built with 0, and every other mode uses 1. The mode integer is passed as the third argument, after collector and this.owner. The NonEmptyCheckCollector constructor is being reordered so the integer selector comes first. Once that happens, these call sites no longer match its signature, so both branches have to move the integer to the front. The values 0 and 1 and their mapping to the branches stay the same.

I am not adding an overload that keeps the old order. That would leave two ways to build the same object, and a swapped argument could get past the compiler. The suspension handling is untouched: COROUTINE_SUSPENDED is returned as-is, otherwise Unit.INSTANCE. Any other call sites that build NonEmptyCheckCollector probably need the same reordering and still need a look. A test should collect flows in mode 0 and another mode and confirm the expected non-empty behaviour for each.